Submitting an order from the payment method screen builds a brand-new network request queue on every tap, so repeated submits leave extra queues behind instead of going through the app's shared request handling. Also, if the order request fails after the user has already left the screen, the error handler still runs against a fragment that is no longer attached and can crash when it reads resources or context. Order submission should go through the shared request path, and a late failure should be ignored quietly once the screen is gone.

Right now the submit branch in PaymentMethodFragment calls Volley.newRequestQueue(context) each time the user confirms a payment method. It builds a StringRequest POST to ApiUrl.ORDER_SUBMIT_URL with a very long timeout and caching off, then adds it to that fresh queue. Each call starts its own dispatcher threads, and nothing here ever stops them. The rest of the project already has a shared singleton, VolleyController, with getInstance(context).addToRequestQueue(...). I'll send the request through that and remove the local queue along with the RequestQueue and Volley imports. The request setup itself stays as it is: same retry policy, no caching, same listeners.

The second issue is lifecycle. onErrorResponse calls failedMsg(), which resets the submit button, and then getString(R.string.server_error). getString on a detached fragment throws, and with a timeout this long the user can easily navigate away before the error comes back. I'll return early when !isAdded() at the top of the error listener. This is the same guard I'm adding to the onError callbacks in the other fragments, such as AllProductFragment, PlaceOrderFragment, ReviewFragment and OrderDetailsFragment. The success listener probably deserves the same check. I still need to look at whether it touches resources or swaps fragments through FragmentChanger after detach.

Moving to a shared queue means the request now outlives the fragment on purpose, which makes the attach guard more important, not less. A test should cover two things. A submit must enqueue exactly once on the shared controller. An error that arrives after the fragment is detached must return without calling failedMsg or getString, and must not crash.